Uploading a video from the upload screen while the network is down can crash the app instead of warning the user. The "no network" message should appear as a normal toast, and the user should still be taken back to the video wall grid. This matters most when the connection drops between tapping to post and the upload actually starting.

The upload runs inside an AsyncTask. At several points in doInBackground it checks UtilClass.isNetworkAvailable, or finds that the server sent no usable answer, and then calls Toast.makeText(getActivity(), R.string.nonet, ...).show() behind a getActivity() != null guard. That code runs on a background thread, and a Toast shown from a thread without a Looper throws. So the failure path meant to tell the user about the lost connection is the one that crashes. The null check does not help here, because the thread is the cause, not the activity.

I'll add one private helper to the task, showNoNetToast, that posts the toast through mainActivity.runOnUiThread, and use it at every nonet site. That covers the early network checks that return null and the branches where the response is missing or empty. The task already uses mainActivity for the util calls, so it is the natural context. The existing duration argument stays as it is at each site. A test should post the video, pause the AsyncTask executor with a latch so the network can be switched off before the upload's task runs, then check that the nonet toast text was shown and that the current fragment is still VideoWallGrid_Fragment.